When the delivery location changes to one served by a different merchant, the order time estimate is recalculated before the new merchant is loaded. It can use the previous merchant or fail with no merchant, and a failure can leave the progress indicator on. Also, when the order changes, the address applied from it may not be the one just emitted. The screen should estimate against the right merchant, recover cleanly from estimation failures, and show the current order's address.

In the merchant-change path, `loadMerchantInfo(newMerchantId)` runs inside a `viewModelScope.launch`, but the ASAP-or-scheduled `timeSelection` is computed and `updateOrderTimeEstimation` is called right after the launch, outside it. The estimation coroutine therefore probably starts before the new merchant is in `selectedMerchant`. It then reads a stale merchant, or hits `requireNotNull(selectedMerchant.value)` while the value is still null. That throw happens after `setOperationInProgress(true)` and nothing catches it, so the error reaches the scope unhandled and the progress flag stays set. I'll move the time-selection logic and the estimation call into the same coroutine, after `loadMerchantInfo`, so they run in order. I won't add a separate wait on the merchant flow, because keeping the two calls in one sequence is simpler.

I'll still guard the estimation itself, because it can be called before any merchant is loaded. I'll add a `CoroutineExceptionHandler` to the launch that logs a warning through Timber and calls `setOperationInProgress(false)`, so a failure is recorded and the UI does not get stuck. In the order-info collector, the guarded assignment uses `orderInfo.address`, which probably reads the view model's current property rather than the value being collected. I'll assign `it` instead. The rule that an address set from location lookup or the picker is kept stays as it is. Tests should check that a merchant change estimates with the newly loaded merchant and keeps the scheduled time, and that estimating with no merchant clears the in-progress state without crashing.